HomeViewModel2 and several sibling view models are written against lifecycle and Firebase members with short, unclear names. They extend `h0`, hold `q<…>` result holders, and call `p(...)`, `o(...)`, `g()` and `FirebaseMessaging.l().o().h(...)`. This is hard to read. It also ties the code to names that are not part of the public androidx lifecycle or Firebase Messaging API, so it cannot be built or maintained against the normal libraries.

These classes should use the documented public names of those libraries, and their behaviour should not change. Every result request should still reach its observers the same way, and token refresh should still work as it does today.

HomeViewModel2 extends `h0` and implements the data-binding `Observable`. It keeps six result holders of type `q<ApiResponse<…>>`: dashboard, cart, cart summary, add-to-cart, home screen and main config. Each fetch method calls `p(repoLiveData, callback)` on the matching holder. The callback is a private publish method that calls `o(response)` on that same holder, and public getters hand the holders out as `LiveData`. The FCM path reads the stored token first, then chains `FirebaseMessaging.l().o().h(...)` so `updateFcmToken` runs with the new token. None of these short names say what they are, and the project should compile against the published libraries rather than depend on them.

I need to pin down what each name is from how it is used. `h0` is what the class extends, and in the sibling classes it carries a protected `g()` that calls super, so it is the lifecycle `ViewModel` and `g()` is `onCleared`. `q` takes a LiveData source plus an observer through `p`, and that is the shape of `MediatorLiveData.addSource`. `MutableLiveData` has no such method, so the holders must become `MediatorLiveData`. `o(value)` could be `setValue` or `postValue`. Mediator source callbacks are delivered on the main thread, so `setValue` fits and delivers the value immediately, which keeps the current behaviour. On the Firebase side, the chain is instance, then token task, then success listener, which maps to `getInstance().getToken().addOnSuccessListener(...)`.

I could restructure the fetches around `Transformations.switchMap` or swap the holders for something else. I won't, because the goal is a pure rename with identical semantics. The fetch methods, the publish helpers and the getters all keep their shape. The getters still return `LiveData`, and a `MediatorLiveData` is a `LiveData`, so callers are unaffected. The comment in the FCM method still holds: `updateFcmToken` compares against the token read when the method ran, not when the callback fires. I'm leaving that as it is.

A few details need care. The publish helpers take a raw `ApiResponse`, and `setValue` on a typed holder accepts it with an unchecked warning, as `o` did. Each fetch call adds a fresh repository LiveData as a source, and that pattern stays exactly as before. In HomeViewModel2 there is an `@Override` near `fetchCartSummary`. I should check whether any lifecycle override in this class still uses the old `g()` name and switch it to `onCleared` if so. Anything still calling `h0`-era members on this class also needs a look.

The same conversion has to land in CartViewModel3, GiftCardViewModel and HomeViewModel. Each swaps `h0` for `ViewModel`, `q` for `MediatorLiveData`, `p` for `addSource`, `o` for `setValue` and `g()` for `onCleared()`. Other view models and callers in the project probably use the same names and need the same treatment. The imports change from `androidx.lifecycle.h0` and `q` to `ViewModel` and `MediatorLiveData`. One comment in CartViewModel3 still says responses go "to o on cartResult", which could be updated too.

A test should run with an instant task executor. It should feed a repository LiveData that emits a response and confirm that the observer of `getDashboardResult` sees that same object, and do the same for the cart, cart summary, add-to-cart, home screen and main holders, so that each publish helper writes to the right holder. It should also confirm that the view model clears without error. The FCM path is harder to unit test, but a check that `updateFcmToken` receives the token captured before the callback fires would fix the current contract in place.